The moment module's view binding classes import the generated resource classes as `R$id` and `R$layout` and refer to IDs and layouts that way. In source, these nested classes are written as `R.id` and `R.layout` on the module's `R` class, and the `$` form is not how source code normally reaches them. The bindings should reference resources the standard way, consistently across all article item bindings, so they compile and read like ordinary Android code.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them to inflate `moment_article_item_content_only_text` and to look up `article_item_preface` and `article_item_title`. The `$` names are the nested-class binary names. In Java source they are written as `R.id` and `R.layout` through the outer `R` class, so these imports and references are probably what breaks or confuses the build. I replace the two imports with a single import of `R` and switch every reference to the dotted form. The resource names stay exactly the same, and so do the lookup order, the `missingId` break logic and the inflate-then-`addView` behaviour.

I could add separate imports of the nested `R.id` and `R.layout` classes. But the usual convention is to import `R` alone, and that matches how the sibling bindings (only image, two images, three images, video) are handled in the same sweep. Further bindings probably need the same treatment and still need a look. A test should check that each binding inflates its layout and binds every view. When a view ID is absent, the exception should still name the first missing ID in lookup order.